A comment in ComposableSingletons uses an unclear name, q_2, in its example of how the cast's type arguments must match a content method's parameters. A reader cannot tell which type that is. The comment should name a type the reader can recognise so the example can actually be followed.

The comment above the singleton assignments says that each entry pairs its own integer key with a content class's shared INSTANCE. It says the cast through the raw type is unchecked, so the type arguments must match the content method's parameters. Its example, q_2<Station, ...> matching JourneyItemContent.Content(Station, i_2, int), names a type that means nothing on its own. The neighbouring code casts to Function2<i_2, Integer, Unit>, and a content method taking three parameters corresponds to Function3. I will write Function3 in the example so it matches the function-type naming used in the casts.

I am keeping the example rather than deleting it, because it is the one concrete guide to the unchecked cast. i_2 stays in the example because it is still what the code actually uses. This is only a comment edit, so runtime behaviour does not change and there is nothing to test beyond compiling. It belongs with the other comment fixes that name Unit.INSTANCE in the empty-action handlers, and with sharing sneakyThrow from PrivacyPreferencesSerializer so that StationPreferencesSerializer uses it too.